In the bond dialog, an amount of just a decimal mark (".") passes validation because it is non-empty. Saving then tries to parse it as a number and fails. The form should treat such input as invalid and stay open, the same as an empty amount.

Right now validateBond only checks the amount field with validateRequired, which tests for non-empty text. Later, the loop that builds each installment calls Double.valueOf on that text. The existing comment there already admits that parsing is assumed but never checked. A lone "." (probably easy to type on a decimal keypad) gets past the required check and then throws NumberFormatException. I'd rather reject it during validation, setting cancel and focusView to mAmountView, than catch the error in the building loop. Catching it there would leave the dialog half-processed and possibly partway through calling onPositive.

The simplest check is to try Double.valueOf on the text inside validation and cancel on NumberFormatException. This runs only when the required check has passed. I'll update the loop comment to say validateBond now guarantees the amount parses. The test should type "." into the amount, press save, and assert the receipt list is still empty. Then it should type a real amount, save again, and see the three installments appear.